The settings screen fragment that manages the lock screen, sound and vibration toggles is hard to read. Several names are misspelled or misleading: the lock screen switch field is spelled "Swetch", a local is spelled "persoonalisation", and the sound and vibration widgets carry a stray "2" suffix even though there is only one of each. There are also throwaway temporaries, redundant view casts and needlessly qualified field access. I want this cleaned up so the code is easier to search and maintain, with no change at all to what users see or to how the switches behave.

The fragment binds its views in one place and wires listeners later. The lock screen toggle lives in a private field named lockScreenSwetch, and the sound and vibration controls are package-private fields soundSwitch2, soundStatusText2, vibrationSwitch2 and vibrationStatusText2, although there is no first set of them anywhere in this class. Names like these make grepping unreliable and suggest duplication that does not exist, so I want to rename them to lockScreenSwitch, soundSwitch, soundStatusText, vibrationSwitch and vibrationStatusText, and fix the local persoonalisation to personalisation.

The renames have to be applied to every use: the binding method, the initial setChecked calls that restore saved state, the sound and vibration listeners that write through pref.setSound and pref.setVibration, the observer that pushes interstitial or live status into the lock switch, the iv click handler, and the switch listener's failure path that calls saveRunning(false) and unchecks the switch. The lock switch field is private, so it can only be used here. The sound and vibration fields have default access, so another class in the same package could in principle reach them; I should search the project before renaming, though I expect nothing outside this fragment uses them.

Beyond names, there are small simplifications I can make without changing meaning. The overlay image for setLockScreenBtn is built through three temporaries; I can decode once into a bitmap called normal and pass overlay(normal, flipHorisontal(normal)) directly. Both arguments use the same decoded bitmap, so the flip is computed from it as before and the result is identical. isActivatedLock can return the preference read directly. The explicit Spinner, EditText, TextView and ImageView casts on findViewById are redundant given the generic return type, so I drop them. The KeyguardManager locals get descriptive names, and the disable call stays inside the same catch of Exception and Error.

Several places compute a boolean named per and immediately test it. I want to fold those into the if conditions: the preview button checks checkPermissionOverlay(), the iv handler checks isActivated || checkPermissionOverlay(), and the lock switch checks !b || checkPermissionOverlay(). The important edge case is short-circuiting: in both compound forms the permission check still runs only when the first operand is false, so turning the lock off, or clicking iv while already active, still never triggers the permission prompt. The ordering relative to saveRunning(b) in the switch listener is also unchanged, since that call stays before the condition.

Inside the anonymous click listener for applying the background, Main3Fragment.this.isActivated can be written as isActivated. The listener is a View.OnClickListener, which declares no field of that name, so the simple name still resolves to the fragment's field. I am deliberately not restructuring the repeated on/off blocks for sound and vibration into a helper or touching the listener logic, because the goal here is readability through naming and dead-temporary removal, and anything larger risks altering the careful ordering the comments describe around attaching listeners after restoring state.

A test should confirm behaviour is unchanged: with saved sound and vibration preferences on or off, the switches and status texts show the matching state after the view is created, and toggling them writes through to the preferences. For the lock switch, enabling it without overlay permission should leave it unchecked with the running flag reset, disabling it should never request permission, and restoring a saved active state should not start or stop the service.